On the long review detail screen, reloading the detail after an unlock stacks a second copy of the "next" and recommendation footers under the answers list, so they repeat. Separately, if the review never loads (for example, a deleted one showing "啊哦，该内容找不到了"), tapping the like button or the comment icon touches a review that isn't there and can crash. Both should behave cleanly.

In LongReviewDetailActivity, the detail-loading path uses viewsAdded to guard the media and info headers, so they attach once. The next and recommendation views are not guarded and get addFooterView'd on every load. The unlock reload therefore appends fresh footers beside the old ones. Guarding the footers with the same flag would be wrong, because those views are rebuilt from the new details on each load and should show the current data. So I'll call removeAllFooterView before adding them, making each load replace its footers, and update the comment to match. The second problem is that longReview stays null until the detail arrives. showCommentDialog dereferences it for getUserId, and onPraiseClick reads getIsLiked after the login check. Both need to do nothing while longReview is null. In the praise case the null check sits after checkLogin, so the login check still runs first.

In FeedJobsTest, the unlock test should record the adapter's footer layout child count before the unlock and assert it is unchanged after the reload. It should also build the activity with a review id that doesn't resolve, "999999", and wait for the not-found text. Then it clicks pv_praise and iv_comment, idles the main looper, and asserts that no fragment tagged "CommentFragment" exists. That pins down both that there is no crash and that the comment sheet stays closed.